The generated-style equals/hashCode/toString bodies in OrderLabel2's nested classes copy fields into locals with meaningless names like str, num, z, i and list. That makes them hard to read and review, especially where a comment explains hash behaviour and the reader has to map str back to companyLogoUrl. I want those locals to carry the names of the fields they hold, so each method reads directly. Behaviour must not change in any way: hash values, toString output text and null handling must stay exactly as they are. Sibling order-related classes are getting the same cleanup.

Several nested classes in OrderLabel2 copy a field into a local before using it. The hashCode that combines companyId, isTopCompany, companyLogoUrl and companyName reads the logo URL into str. The hashCode built from companyId, orderId and initialRating reads the rating into num. OpenPaymentFlow's toString uses z and str for isDeliveryPayment and paymentButtonText. ShowMoreActionsDialog's toString uses i and list for orderId and items. Other locals in the same methods already carry real names, such as orderDetail, prompayPaymentSource and button, so the terse ones look out of place. The comments next to them, for example the one saying a null rating and a rating of 0 both add 0, are about fields the reader cannot see by name.

The fix is to rename each local after its field. I keep the locals rather than reading this.field inline. In the nullable cases the local keeps the null check and the hashCode call on one value, so the logic stays the same, and keeping the locals also keeps the edit purely a renaming. A local with the same name as its field shadows that field. That is fine here, because every field access in these methods already goes through this.

Nothing else may change. The multipliers, the null-to-0 handling for companyLogoUrl and initialRating, and the order in which parts are concatenated all stay as they are. The toString label strings such as "OpenPaymentFlow(" and "ShowMoreActionsDialog(" keep their exact text and punctuation. I leave the existing comments in place. They now name identifiers that actually appear in the code, which is the point of the change.

The same renaming goes into the related order classes: OrderProductDomain's hashCode and toString, and the constructors and hashCode methods in OrderHistoryQuery. I should look for other call sites that depend on these names, though only locals and parameters are renamed, so no callers should break. A test should check that hashCode results match for instances with a null and a non-null logo URL or rating, and that toString output is unchanged character for character.